The OTP screen has two problems. First, the resend countdown keeps running after the user leaves the screen. Its onTick and onFinish callbacks then keep updating views of an activity that is already destroyed, which wastes work and risks odd behaviour or leaks. Second, when the verify-OTP or generate-OTP network call fails outright, the user gets no feedback at all and the screen just looks stuck.

Wanted: the countdown stops when the screen is destroyed, and both network failures show a brief "Failed" message.

When a resend is requested, the timer method starts an anonymous CountDownTimer of TIMER_DURATION with 1000 ms ticks. Nothing keeps a reference to it. So once the activity goes away, the timer keeps ticking and touches timerText and resendOtpText on a dead activity. The activity already has lifecycle handling in onStop, where it deals with smsReceiver, but nothing ever cancels the timer. In the Retrofit callbacks for verify and generate, onFailure has an empty body, so a transport failure is silently swallowed.

I'll keep the timer in a field and cancel it in a new onDestroy override. I'm choosing onDestroy over onStop because the countdown should survive a brief trip to the background: the user may switch to the SMS app and come back. Stopping it in onStop would leave the resend state stale when they return. The null check matters because the field is only set once the timer has started. The timer can also be restarted, and reassigning the field means the latest timer is the one that gets cancelled. Whether an earlier running timer should be cancelled before a new one starts is something I still need to look at in the timer method. As written, a second call while one is running would leave the first one untracked.

For the failures, a short Toast with "Failed" in both onFailure bodies is the minimal fix and matches how the success paths already use Toast. Non-2xx responses in the generate call still show nothing. I'll reword the comment there so it stays accurate about that.

A test should check that destroying the activity mid-countdown stops any further updates to timerText. It should also check that a simulated network failure on each call shows the "Failed" toast.